The Moshi JSON adapters for the save-message API types, such as MessageReference, MailAddress, PostResponse, RequestFlags and PostResult, depend on two project helpers, SetUtil and JsonAdapterUtil, for an empty annotation set and for the constructor marker and error builders. Moshi and the Kotlin standard library already cover these needs. The adapters should depend on those instead, with the same parsing and serialization behavior as today.

Each adapter asks Moshi for its delegate adapters with SetUtil.emptySet() as the annotation set. In the MessageReference adapter, the reflective lookup of the synthetic defaults constructor passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The PostResult adapter also throws JsonAdapterUtil.unexpectedNull and missingProperty. The Kotlin stdlib emptySet() works as the annotation set, and com.squareup.moshi.internal.Util offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I drop the SetUtil import and point every marker and error call at Util. I use Util directly rather than keeping a thin local wrapper, because the wrapper would only forward to it. The cost is a dependency on Moshi's internal package, which could move between Moshi versions.

The marker type has to match the parameter type the Kotlin compiler emits for the synthetic constructor. If JsonAdapterUtil's marker is a different class, the old lookup probably fails at runtime, and this change is what makes defaults work. I still need to check that by hand. The field names and messages passed to unexpectedNull and missingProperty stay the same. The other adapters in this package, and any others that import these helpers, need the same edit. Tests should decode each type with the optional keys missing, so the defaults constructor runs. The PostResult tests should also pin down the errors for an explicit null "message" and for an absent one.